The money detail screen's tab pager depends on an older titled pager adapter that the project is moving away from. The screen should use the common pager adapter instead, with the same behaviour as today: one page per fragment, each tab labelled with its TableBean name, and all five tabs staying alive when the user switches between them.

MoneyListActivity builds listTab and listContent in onSetData, then passes both with supportFragmentManager into FragmentViewPageTitleAdapter and sets that adapter on vp_content. An offscreen limit keeps all five tabs alive, so switching tabs does not recreate them or reload their lists. FragmentViewPageAdapter is a FragmentPagerAdapter with the same constructor signature. It takes its page count from listFragment.size() and its titles from listType.get(position).getName(). That makes it a drop-in swap: I change only the import, the field type and the constructor call, and the offscreen-limit setup stays as it is.

The adapter reads titles by the same index as fragments, so onSetData must add at least as many TableBean entries as fragments. Otherwise getPageTitle throws for the extra pages. A test should check that the page count equals the number of fragments and that each tab title matches its TableBean name. Other screens that still use the old title adapter probably need the same switch, and I still need to check whether that class can be removed afterwards.